The listener that passes a finished task's outcome on to a pending API result is written against opaque names: a ResultCallback type from an unclear package, methods like setCanceled and setStatus, and status constants such as Status.k, o and m. Nobody can tell from reading it which outcome gets which status. The location operations around it now use the standard Play services API types, so this listener should speak the same vocabulary while keeping its current mapping of outcomes.

Today onComplete checks the task in a fixed order. A canceled task goes to setCanceled with Status.k, a successful one to setStatus with Status.o. A failure whose exception is of type b_2 passes on that exception's a() value, and any other failure gets Status.m. The doc comment already hints at the intent: cancellation first, an exception that carries its own status, and an internal-error fallback. The names just don't say so. The surrounding operation class now extends BaseImplementation.ApiMethodImpl and takes a GoogleApiClient, so this listener is the piece still out of step.

I'll type the callback as BaseImplementation.ResultHolder and bring in OnCompleteListener and Task from com.google.android.gms.tasks. The mapping becomes setFailedResult(Status.RESULT_CANCELED) for cancellation and setResult(Status.RESULT_SUCCESS) for success. For an ApiException I pass on its getStatus(), and anything else gets setResult(Status.RESULT_INTERNAL_ERROR). I could wrap the library type in a local callback interface instead, but ResultHolder already has exactly the two entry points needed, so an adapter would only add indirection. The order of the checks stays the same, so a canceled task never reaches the success or exception branches. Whoever constructs TaskCompleteListener now has to pass a ResultHolder. ApiMethodImpl probably satisfies that, but every call site still needs a look.

A test should use a mock holder and cover four cases. A canceled task gets setFailedResult with RESULT_CANCELED and no setResult call. A successful task gets RESULT_SUCCESS. An ApiException hands over its own status unchanged. A plain RuntimeException maps to RESULT_INTERNAL_ERROR.